The view binding for the account deletion screen exposes its eight views under single-letter field names: g, m, l, i, k, f, b and c. Anyone reading the deletion activity has to look up each one to learn that `b` is the get-code text and `c` is the confirm button. Give the fields descriptive names that match the views they hold. The screen's layout and behaviour must stay exactly as they are.

The binding class's constructor fills each of the eight view fields with root.findViewById. Some of the ids are already descriptive (ivBack, tvPhone, tvUserName, tvAgreement, etCode). Others are unclear (k4, E1, G1). I name the fields after what the activity does with them. g gets the close click, so it becomes ivBack. m shows the phone number, so it becomes tvPhone. l shows the user name in onResume, so it becomes tvUserName. k holds the HTML agreement text, so it becomes tvAgreement. f is read as the verification code, so it becomes etCode. b runs the countdown and is disabled during it, so it becomes tvGetCode. c is the confirm button, so it becomes btnConfirm. i is an ImageView bound to k4 and probably holds the avatar, so I call it ivAvatar. I keep the R.id references as they are. Renaming the layout ids would mean touching the XML and the R.id.G1 branch in onClick, which is a larger change.

Every viewBinding.x access in UserLogoutActivity has to move with the rename. That covers the onCreate wiring, the observer, the timer's onTick and onFinish, the bindJump call, the empty-field check and the postLogOut argument, and onResume. I still need to search for other users of the binding. The compiler catches any I miss. Since this is a pure rename, the test is simple: the screen builds, and the countdown and submit behave exactly as before.